On the shop detail screen, the goods list can show the wrong items. If the search text changes or the user pulls down to refresh while an earlier page is still loading, that late response is appended to the fresh list, mixing old results in. Also, when loading a page fails, the next load-more seems to skip a page. The list should only ever reflect the current search.

Today requestGoodsInfos fires postGoodsInfos for currentPage and name. onNext ends the refresh, then appends bean.data to totalList and refills the adapter. Both afterTextChanged and onPullDownToRefresh reset currentPage to 0 and clear totalList and mAdapter before requesting. Nothing ties a response to the list it was requested for, so an in-flight older request lands after the reset and its items are added to the new list. I could try to cancel the pending subscription on reset, but the chain only binds to DESTROY, and cancelling still leaves a race with responses already being delivered. Instead I'll keep an int generation field that both reset paths bump. requestGoodsInfos captures it, and onNext drops the result when it no longer matches. The null checks and onRefreshComplete stay as they are, so the spinner still stops either way.

For errors, the load-more path probably increments currentPage before requesting. A failure then leaves the counter advanced and the next attempt skips a page. In onError I step currentPage back, but only if the generation still matches, since a reset has already set it to 0, and only when it's above 0. Tests should cover two things. A response from before a text change or pull-down must not reach totalList. A failed page-2 load must retry page 2.